The study-points screens have tests for the happy paths, but several behaviours are never exercised. Nothing checks that the "go" button on the main screen opens the study app when it is installed, and falls back to a market search with a toast when it is not. Nothing checks that the score screenshot on the exchange screen can be viewed and deleted. Nothing covers the history screen when the user has no records, or when the records run past one page. These paths should be covered so regressions in them are caught.

The test class for the study-points feature covers three things among others: the main screen showing points and opening the exchange screen, the exchange screen accepting an uploaded score and validating before confirm, and the history list opening an item. Each test logs in against the fake server started in the class setup. The server is never reset between tests, though. Once I start putting extra records into its database, state would leak from one test into another. So I need a reset that runs before every test, calling `AppRun.server!!.reset()`, and not only the one-time setup.

For the "go" button I have to control what the package manager says can handle an intent. Robolectric's shadow package manager lets me register a ResolveInfo for a specific intent, and turning on `checkActivities(true)` makes unresolved intents fail the way they would on a device. First I register only the market search URI. Clicking "go" should show the toast "请先下载安装学习强国APP！" and start the `market://search?q=学习强国` intent. Then I register the deep link `dtxuexi://appclient/page/study_feeds`, clear the started intents, and idle past what is probably a click-throttle window. I use 1600 ms to match the delay the exchange test already uses. A second click should start an intent whose scheme is `dtxuexi`. I turn activity checking back off at the end so it cannot affect other tests on the shared application object.

For the exchange screen, the existing test already waits until the score reads 1680 and the score row is visible. From there I tap the screenshot container and check that a dialog is showing, which is the viewer. Then I tap the delete icon. That should bring back the add-image view and hide `rl_score`. Because the rest of the test still needs a screenshot before confirm, I upload the same file again through the reflective `upload` handle the test already uses. I wait for the row to reappear before continuing, so the later confirm-validation steps keep their current meaning.

The history test covers two states. A user with no political logs should see `empty_view` and a hidden refresh layout. I log in as the SMS test user for this and assume it starts with no logs. Then I add twelve log entries for user code U001 straight into the server's `politicalLogs` array, inside a lock on the server. The server likely serves requests on another thread, so the lock keeps that array consistent while I write to it. I am assuming U001 is that user's code, and that needs checking against the fixtures. A freshly built history activity should show 10 rows. Calling `onLoadMore` with its refresh layout should bring the count to 12. That pins down both the page size and that the second page appends instead of replacing.

Edge cases: the dates I generate with `%02d` must stay valid, and twelve December days are fine. The toast text and URIs have to match the production strings exactly. The delete flow relies on the viewer dialog not blocking clicks on the underlying activity, which it should not in Robolectric.

Nothing in the production code should need to change. The risk is in the test fixtures: the reset has to restore the logs and scores the existing tests expect, and this needs a look in the fake server.